The five output loops in RandomLabels print "Output thread i" and then call wait() between prints. This breaks the output thread: it throws IllegalMonitorStateException without the monitor, or hangs forever with it. Each loop should run to its full count with a short fixed pause between lines. The same problem appears in many other classes and should be fixed the same way everywhere.

Each loop (586, 746, 341, 865 and 106 iterations) prints a line and then calls the bare wait() on the enclosing object inside a try that only catches InterruptedException. The calling thread probably does not hold that object's monitor, and one sibling class even has a comment saying so. In that case wait() throws IllegalMonitorStateException. That exception is unchecked and slips past the catch, so the thread dies after its first line. If the monitor were held, nothing appears to call notify, so the loop would block forever. Either way the loop never completes. The intent is clearly just a pause between lines.

Wrapping the call in synchronized would fix the exception but leave the endless block. A synchronized wait(100) would misuse the monitor as a timer. Thread.sleep(100) says exactly what is meant, needs no lock, and still throws InterruptedException, so the existing catch fits. An interrupt is printed and the loop carries on. I apply the same substitution in every affected class. A test should check that a loop prints every line from 0 up to one below its bound and finishes without IllegalMonitorStateException.